The HTML export has several independent faults. When a result list holds more than one table, every table is pulled out and only the first one is kept, so the others vanish from the output. Images written with a column description come out with their attributes and data mixed up. Exporting a report with no table of contents crashes. Chart sizes fall back to the wrong value because the size lookup misses. Text written without TransWhileToHtml leaves a hand-cursor link open, which breaks the markup that follows. Each of these should produce correct, well-formed HTML.

In the loop that walks results backwards, shapes are moved to their own list and sections stay. Every DSTable, though, is both assigned to table and removed. As a result, tables earlier in the list overwrite the later ones, and all of them leave the caller's list. I want one table taken: the first met when walking backwards, which is the last in the list. The others should stay where they are. Guarding the branch with table == null does that, and the comment needs to say so. A test should pass two tables and check that the last one is returned and the earlier one is still in results.

The image call to getColDesc passes lob and attrs in each other's slots. I'll swap them so attrs sits in the slot after the null and lob comes last. That ordering probably matches the parameter list, so I still need to check the signature. collectAnchorHrefs dereferences _commu.getDSTOC() without a check. A report without a TOC should just skip collecting anchors, so I'll null-check the DSTOC before calling drawTocNode. The chart branch reads the cached value from inchValues using getChartKey. The values are probably stored per chart key in pixelByChartKey, so the lookup always misses and drops into the parent-based fallback. I'll read from pixelByChartKey and confirm where that map is filled and in what unit.

When TransWhileToHtml is false, the text is written as a single string and the method returns early. It skips the code that closes the anchor opened for vHandCursor. I'll write the closing tag before that return, only when vHandCursor is set, so anchors stay balanced. Tests should cover a hand-cursor text with the property off and check that each opening anchor has a matching close. They should also export a report with no TOC and check that it completes.